Robolectric tests in this app each override the application with `@Config(application = Application.class)`, so they run on a bare Application instead of the app's own. Some then redo app setup by hand. The tests should run against the real app's startup, as the shipped app does.

Right now `CallingMessageListTest` carries `@Config(application = Application.class)` and imports `Application` and `Config` only to state that override. Robolectric therefore skips the app's own Application class. Across the other suites, that gap is patched piece by piece: `ARouter.init`, registering `MyActivityLifecycleCallbacks`, setting `AppManager.getInstance().netSdk`, and building a throwaway Activity at the start of the test body. Doing that setup per test is fragile and drifts from what the app does at launch.

For this file the fix is to drop the annotation and the two imports that now go unused, so the runner probably falls back to the manifest's application. Whether the app's `onCreate` runs cleanly under Robolectric, without real network or native SDK, still needs a check. That is likely handled in the test support, for example `DeviceSettingTestSupport.startCloud()`, which now hands back the opener activity. The test should still pin down the call log: listing the door stations' calls from the cloud, marking them read, deleting them, and opening one call's card.